The task-handling screens post events through an unclearly named bus accessor, `c_2.c().l(...)`, and import `TaskImage` from the UI model package. Both should use the ordinary EventBus API and the `TaskImage` in the network model package, so the code reads clearly and stays consistent across screens.

Today `HandleTaskProvider` walks `imageList`. For every `TaskImage` that has an id but an empty url, it calls `c_2.c().l(new DownloadImageEvent(task, img.getId()))`. Judging by use, `c_2.c()` returns a shared bus and `l` posts to it, but the names say nothing. I'm replacing that call with `EventBus.getDefault().post(...)` and swapping the `lk.c_2` import for `org.greenrobot.eventbus.EventBus`. The event and the id/url condition stay as they are. I'm also switching the `TaskImage` import to `com.aldevia.device_manage.network.model`.

The same swap is needed wherever `c_2` is used, not only here. `InitTaskProvider`, `TaskDetailShowAdapter`, `TaskSignActivity`, `TaskInspectEvaluateActivity` and `TaskHandleActivity` all need it, and `TaskHandleActivity` also needs `Subscribe` in place of `m_2`. If any sender or subscriber stays on the old bus, events could stop reaching their receivers. That is the edge case to check. A test should confirm that a `DownloadImageEvent` is still delivered only for images with an id and no url.